The HTTP client setup in ApiClient has small lint warnings. A builder is stored in a local variable only to be returned on the next line, and the logger wraps an already-string message in a string template. Clean these up so the code reads simply and static analysis stops flagging it, with no change in behaviour.

Right now createHttpClientBuilder builds an OkHttpClient.Builder chain with the logging interceptor, AuthInterceptor, and 30-second connect, read and write timeouts. It assigns the chain to a local named builder and then returns it. That variable adds nothing, and the IDE flags it as a redundant local. In HttpLogger.log, the message is passed as "$message", which only rebuilds the same String, so it is a redundant string template.

I'll return the builder chain directly and pass message straight to LogUtils.printIfPresent. I could switch to an expression body, but keeping the block body with a plain return is the smaller edit and keeps the explicit return type where it is. The interceptor order and the timeouts must stay exactly as they are. There is no behaviour to test beyond the existing one. At most, a check that the builder still has both interceptors in the same order would pin it down.